Pressing Back while a scan or check is still running does not behave properly on some tool screens. On the memory cleaner it should ask whether to stop: Stop should leave for the category, and Continue should let the scan finish and show the result. On the password leaks screen, Back during a check should leave too. Opening that tool again should then start a fresh check. Today the stop dialog's answer, or the Back handed on to the activity, does not reliably reach every screen, so screens stay stuck or never leave.

Right now both showStopScanDialog and handleBackEvent in MainActivity hand their answer on only through navigator.dialogAnswers, emitting Done or Back. Not every screen listens there. AppsManagerFragment is moving to CollectUiStateJob, which passes on its view model's events, and those appear to come from the cleaning events stream rather than the navigator. SystemViewModel.reload now leaves through routeIntent instead of starting a new search, so a Refresh probably means "stop and leave" for those screens. PasswordHackingFragment's ScreenLoadCoroutine now collects the navigator's answers directly, so the navigator path has to stay.

I'd rather not rewrite every screen to one channel. I'll route both answer paths through a single private sendAnswer that emits on both. It keeps tryEmit on dialogAnswers, and it maps Done to CleaningEvents.Event.BindingUpdate and everything else to Refresh on the CleaningEvents instance taken from the app component. Screens then pick whichever form they already consume. Any answer other than Done becomes Refresh, which is right while only Done and Back are emitted. I still need to check that nothing else listens to CleaningEvents and would react wrongly to an extra Refresh or BindingUpdate. tryEmit may also drop an answer if a buffer is full or nothing is collecting, so that needs a look.

The tests should pin down several things. On the memory cleaner, Back mid-scan shows stopScanDialog. Stop returns to CategoryFragment. Continue, on a fresh open, ends at JunkFragment with the right rows and the selected total. On password leaks, Back during a check returns to the category, and reopening runs a new check that gives the expected leak summary.